Some fields on the cleanser touch view and the colorize panel now go by different names. The UI task dispatcher still writes to the old names, so it no longer builds. Point it at the current fields without changing what any case does.

Case 25 casts the target to CleanserTouchView and stores a 50×50 decode of the cleanser icon drawable, made with BitmapUtil.decodeResourceScaled, in a field called cleanserIcon. Case 26 computes an offset into colorizeOffset: half the colorize module's height plus top, minus the screen height less 105dp and the tvMore height. Those fields now go by brushBitmap and pendingColorizeCount. Other runnables, such as the one that saves the cleanser bitmap to tempFilePath, are probably being updated the same way. So the only fix here is to point the two assignments at the new names.

The computed values stay exactly as they are. That includes the layout requirement the comment notes. It is unclear why a pixel offset goes into a field named like a count, so whoever reads pendingColorizeCount still needs a look. A test should check that case 25 leaves a non-null 50×50 bitmap on the view. It should also check that case 26 reproduces the comment's worked example of -725.